When the picture-and-text list is refreshed and the server returns no items for page 1, the old entries stay on screen. The user sees stale data after a refresh that should show an empty list. A page-1 reply with nothing in it should clear the list. Later empty pages should still leave the list as it is.

Right now setPrivate handles a null or empty entity list by only showing the "已经到底了" toast. It does not touch the adapter or page. The existing comment says the list and page stay unchanged. That is right for load-more, where an empty page just means the end. On a refresh, though, page is 1, and an empty reply means there really is nothing to show. Keeping the previous items there is wrong.

The fix is a check inside the empty branch: when page == 1, call adapter.cleanData() before the toast. I keep it inside the empty branch rather than clearing the list for every page-1 reply up front, so the non-empty path, which already clears on page 1, is left alone. Page stays unchanged in both cases, and I update the comment to say so.

A test should pin down two cases. An empty or null reply at page 1 leaves the adapter empty. An empty reply at a later page keeps the existing items.